The top-of-screen status bar adjustment for fragment root views is handled by same-named helpers in two different packages, and fragments import whichever one they happen to find. This fragment should use the single shared status bar helper the other tab fragments use, so the behaviour stays consistent and there is only one place to maintain.

Right now `initOnCreateView` starts with `FixViewHelper.configFixView(mRootView)` imported from `com.ixratia.app.ui.util`. The other tab fragments, `PersonalFragment` and `HomeFragment3`, import a `FixViewHelper` from `com.ixratia.app.ui.helper`. Two classes with one name in two packages can drift apart without anyone noticing. That could leave this tab's top padding different from its siblings. I'm moving every caller to one helper in a status-bar package. The method name and argument stay the same, so the only edits here are the import and the call target. I'm not renaming the method or changing how the root view is passed.

The EventBus registration right after the call stays where it is, so the register/unregister pairing with `onDestroyView` is untouched. I still need to check whether anything else uses either old `FixViewHelper` before deleting them. I also need to confirm the new helper does what the `ui.util` version did, since the two may have differed. A check should confirm that this fragment's root view gets the same status bar offset as the home and personal tabs after the switch.